Command2 objects are built with bare numbers for the command type: 2 for back actions, 1 for ordinary screen actions, 4 for OK. A reader cannot tell what kind of command each one is without knowing the MIDP values. The type should be spelled out with the standard named constants in this screen and the others that follow the same pattern. Behaviour should stay exactly the same.

In RequestScreen, backCommand is built in two places, the constructor and the refresh path that re-localizes labels. Both pass the literal 2 as the type. In javax.microedition.lcdui.Command, 2 is BACK, so I replace the literal with Command.BACK and add the import. The priority of 0 stays the same. Nothing else in this file changes. Because the constant has the same value, the device maps the soft key exactly as before.

The same pattern appears in SettingsMenu, ProfileListScreen, RecipientsScreen, OptionsScreen, ReminderListScreen, MessageListScreen, UploadMenuScreen, TagEditor, MainMenuScreen2, NidoListScreen and SettingsForm. There, 1 becomes Command.SCREEN and 4 becomes Command.OK. I'm not wrapping the constants in Command2, because a plain import of the standard class is the clearest form. No test can observe a behaviour change. A compile check is enough, plus a quick look that the back key still lands on the expected soft key.